The main screen's navigation handler still reaches the translation onboarding screen, the default "no vehicle" screen and the verification email message through indirect helpers: an injected call object, a generic open-screen method, and a message lookup on the application. These no longer match how the rest of the app opens screens and builds messages. Tapping Translate should open the translation onboarding screen. The fallback branch should open vehicle editing with no vehicle. The verification email Toast should show a localized success or failure text.

Today the Translate menu entry goes through activity.openTranslationOnboardingCall, and the else branch of the result handling calls navigationHelper.openScreen(activity, null). sendVerificationEmail casts the application to AuthAwareApplication and asks it for verificationEmailMessage(task.isSuccessful). The neighbouring code being reworked talks to concrete screens and string resources directly, for example the fill list starting FillDetailsActivity with an Intent. These helpers are one extra hop that I want to drop here too.

For Translate I start TranslationOnboardingActivity with a plain Intent from the activity, the same way other screens are opened. The fallback branch now calls openVehicleEdit(activity, null). The received value is still ignored and null is still passed, so only the name of the target changes. The Toast text comes from activity.getString, picking message_account_session on success and message_verification_email_failed otherwise. That needs the app's R imported. I keep the AuthAwareApplication cast as a guard, so nothing is sent unless the application has that type, but the lambda no longer uses its parameter. continueWith without an executor still runs on the main thread, so showing the Toast from there is unchanged.

I still need to check that TranslationOnboardingActivity is declared in the manifest and that openVehicleEdit exists on the navigation helper. I also need to read the actual text of message_account_session to be sure it suits a successful send. A test should check that the Translate menu starts TranslationOnboardingActivity. It should check that the fallback branch opens vehicle editing with a null argument. It should also check that a successful and a failed verification task each show the matching resource string.